The group-buy home test checks that the header turns white with dark text when the app bar collapses, and takes the template's colour again when it expands. Today that check depends on the filter tap collapsing the bar with an animation, then polling until the text colour changes. That makes the test depend on animation timing and on a side effect of the filter tap rather than on the collapse itself. I want the check to drive the collapsed and expanded states directly, so the test stays reliable and clearly states what it verifies.

At the moment the test taps the category filter, waits for the popup (opened 300 ms later), and picks a sub-category. It then assumes the tap has already started collapsing the app bar with an animation. It polls TestSupport.await, idling the main looper 100 ms per round, until tv_meituan_location reads #333333. After that it calls setExpanded(true, false) and awaits white, but that final await never idles the looper. It can only pass if the colour is updated without needing a frame. The collapsed half relies on the animation reaching the collapsed offset, which is fragile under Robolectric and couples the colour assertion to filter behaviour.

My plan is to grab the AppBarLayout once and set both states explicitly without animation: setExpanded(false, false), then await the dark colour, then setExpanded(true, false), then await white. Even a non-animated setExpanded probably needs a layout pass and an offset-change callback before the header recolours, so both awaits have to advance the clock. The pattern "idle for 100 ms, then test the condition" already appears twice in this test, for the popup and for the collapse. I'll lift it into a small private helper that wraps TestSupport.await and takes a BooleanSupplier, which means importing java.util.function.BooleanSupplier. The popup wait will use the same helper. Keeping the helper local to this test class avoids touching TestSupport, and plain await stays available where no clock movement is wanted.

The comment over the block will change too, because it will no longer claim that the filter tap collapses the bar. What the test should pin down is the colour contract on the location text in each bar state, #333333 when collapsed and Color.WHITE when expanded. It should not depend on how the bar got there. The filter selection assertions before this block stay as they are.